The profile row takes its user through a misleading alias, NotificationDetails, which is just User under a notification-sounding name. The dispatcher also casts to it. The row should take the plain User type so readers aren't sent looking for a separate notification model.

Right now ProfileFields.details is typed against NotificationDetails, a typealias declared in this file that is nothing more than User. The name suggests a notification payload, but the row only shows user.name and user.position from a User. ComposableDispatcher imports profileedit.NotificationDetails and casts firstArg to it in branch 28. The header comment on ProfileFields also still says the profile issue completes these rows, which is stale. I'll delete the alias and have details take User directly. Renaming the alias to something profile-flavoured would still be indirection over an existing domain type, so there's no reason to keep it.

The dispatcher has to change too. It should drop the NotificationDetails import and cast to User in branch 28. I'll check whether it already imports User or needs that import added. I'll also search for other uses of the alias, since removing it will break any that remain. Because a typealias is erased, the behaviour doesn't change, and a compile is the main check. A dispatcher test for index 28 with a User should still render the name and position.